The rename subcommand for mines casts the command sender to a player even though it never uses a player. That cast is dead weight, and it should go so the command works from any sender, including the console, and reads cleanly.

In Rename, after confirming that the source mine exists, the code does `Player p = (Player)sender;` and never uses `p`. Every message already goes through `sender.sendMessage`, and the rename logic only needs the mine names from `args`. So the cast does nothing useful. If a non-player sender reaches this point, the cast probably throws a ClassCastException instead of renaming the mine. The fix is to delete the unused variable and the now-unused `org.bukkit.entity.Player` import. I am not adding a "players only" check, because nothing here needs a player.

This is part of a wider cleanup, which also renames fields and parameters in OpenMineInventoryEvent for clarity. I should check whether the base CommandExecutor or the dispatcher already restricts this command to players. A test should run rename from a non-player sender and confirm the mine is renamed, with the usual "does not exists"/"already exists" messages unchanged.